The Rx `addTo` extension is imported under the alias `a` in ValdaFenDetailsViewModel and in other view models, so subscriptions end with a cryptic `.a(disposables)`. Call sites should use the real name, so readers can see at a glance that the subscription is tied to `disposables`.

Right now ValdaFenDetailsViewModel imports `app.rx.addTo as a` and ends its subscription chain with `.a(disposables)`. That call registers the subscription with the view model's `disposables`, but nothing at the call site says so. The same alias appears in SessionKeeper, CounterpartyDeleteViewModel, CardHoldsViewModel, AccountsChooseViewModel, Transaction3DSDetailsViewModel and RequestorViewModel. I'll change them all together so the codebase stays consistent.

The fix is to import `app.rx.addTo` under its own name and call `.addTo(disposables)`. Behaviour stays the same, because only the name at the call site changes. I won't add a wrapper function or rename the extension itself. Other aliases such as `a_2` and `b_2` are outside this task, so I'll leave them. Two things need checking: that no other `a` symbol is used in these files, since that would clash once the alias goes, and that every `.a(` call in each file is converted. There is no runtime behaviour for a test to pin down. A successful build is the real check.